Some composable helper names in AppHelpers no longer read clearly. They should be named after what they render: the diagnostics dialog and the connection indicator. Every call site, including the dispatch in ActionLambda, should use those names so that readers find the right composable.

ActionLambda dispatches on a kind index. Case 0 calls AppHelpers.showDiagnosticsLink with the payload cast to List, the extra cast to CheckStage, the action, the composer and a0 from J.d_2.a0(385). Case 1 calls AppHelpers.connectionStateIndicator with a VpnState payload and a T2.a_2 extra. The names on the AppHelpers side are changing to diagnosticsDialog and connectionIndicator, which describe what each composable actually draws. So these two call sites have to follow, or the class stops compiling. The same rename pass also touches imports and resource-string helpers in other files. I only need the call names to match here.

I'm keeping the arguments, casts, a0 values and the H2.n_2.a return exactly as they are. Only the callee name changes. Any other callers of the old names still need a check. A test should confirm that kinds 0 and 1 still reach the right composables, and that a wrong payload type still throws ClassCastException as the comment says.